The edit-text state passes a bare numeric fallback cursor type to the cursor manager. This is hard to read, and the same magic numbers are scattered across the input states. The fallback should be written in terms of the standard AWT cursor constant it stands for, so its intent is obvious and it stays in step with the other states.

In TSEEditTextState's setup, the default and action cursors both come from TSECursorManager.getCursor("EditText.32x32", 2). The second argument is probably the AWT cursor type used when the custom image cannot be loaded. The literal 2 matches java.awt.Cursor.TEXT_CURSOR, which suits a text-editing state. Replacing it with the named constant keeps the value, and so the runtime behaviour, exactly the same. It only makes the intent readable. The zoom, interactive-zoom and select states are being converted the same way, so this state should not be the odd one out.

I'll add the java.awt.Cursor import. It doesn't clash with the existing awt imports. I'm not adding a local constant or an overload to the cursor manager. The AWT constant is the real source of the value, so it is the clearest choice. No test is really needed because the integer passed is unchanged. At most, a check that the fallback cursor type equals Cursor.TEXT_CURSOR would pin it down.